The CreateDocument operation no longer fits the shared workflow action framework. The base class, the callback interface, the exception helpers, the response buffer and the workflow context now use a single set of names. The other procedures have already moved to these names, but this operation still uses the old ones, so it no longer builds against them. I want CreateDocument moved onto the current framework names with its behaviour unchanged. It should still upload the document, still check disk access when a file is given, and still return the new Id as an output row.

Today `CreateDocumentOperation` extends `WorkflowActionBase` and implements `VaultAction` and `ActionCallback`. `execute` first calls `super.init(context)`, which fills `properties` and `security`. It then builds an `HttpRequest` from `properties` and `ConnectionUtils.getConnectionSettings(context)`. When a file is given it calls `security.check("diskio","CreateDocument")`. Any exception is wrapped with `Exceptions.of`. After the call it reads the collected body through `uploader.asString()`, and on success it ends with `context.commit()`. The class also carries a long list of empty callback overrides, from `statusMessage` through `completed`, plus `getTag` and `chunkReceived`. Only `chunkReceived` does real work, appending status 1 chunks to the buffer.

The cause is a renaming of the shared API. The other procedures show the new form: `initialize` instead of `init` or `bindContext`, `getName` instead of `getDescription` or `describe`, `addRow` instead of `complete`, and `Exceptions.create` in place of the older builders. This class is the one still using the old names. Until it matches the rest of the project, it will not compile.

I am going to change only the names and keep the logic as it is, rather than add adapters or keep the old names alive through a shim. Shims would spread both naming schemes around the codebase, and the other procedures already commit to the new names. The changes are these:
- `super.init` becomes `super.initialize`.
- The request takes the base class's `connection` instead of asking `ConnectionUtils` for settings.
- The disk check moves to `connection.checkAccess` with the same two arguments.
- `Exceptions.of` becomes `Exceptions.wrap`.
- `asString` becomes `getText`.
- `commit` becomes `addRow`.
- The interface `VaultAction` is replaced by `ExtendedTraceSink`, and each override is renamed to its counterpart there, with `getTag` becoming `getName`.

I need to confirm that `connection` is set by `initialize` before the `HttpRequest` is built. The comment saying initialization must run first still applies. I also want to check that `checkAccess` behaves like the old `security.check`, so the disk check runs under the same condition: only when `file` is not empty.

The callback mapping needs care. The new method names do not follow the old ones in an obvious way. For example, `statusWarning` maps to `onAlert` while `statusError` maps to `onWarning`. I plan to match each method by its exact parameter list against `ExtendedTraceSink` and `ActionCallback`, not by how the names sound. Most bodies are empty, so a wrong pairing there would change no behaviour. The body that matters is in `chunkReceived`, which becomes `onBlob`. It must keep only status 1 chunks and must keep ignoring append failures. The final JSON is assembled from those chunks, so this logic has to stay intact under the new name.

Other call sites in the project may still use the old names and need the same treatment. I will search for remaining uses of `init`, `asString`, `commit`, `Exceptions.of` and `VaultAction`. Any code that dispatches to these callbacks by the old names would also need a look.

Testing should first establish that the class builds against the current framework. A run without a file should succeed without any disk access check. A run with a file should perform the `diskio` check for "CreateDocument". When the server response arrives in several chunks, the assembled body should parse and produce the `Id` output, and exactly one row should be added. On a failed request, no row should be added.